Leaving the base-parameters screen while an exchange-rate refresh is still running lets the request keep going. Its result callbacks can then run against an Activity that is already destroyed, which risks crashes or leaked references. Any in-flight refresh should be cancelled when the screen is destroyed, so no callback reaches a dead Activity.

The exchange-rate refresh in BaseParaActivity subscribes with an anonymous Observer<HttpResult<Object>>, probably observed on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable is dropped and nothing ever cancels the request. If the user backs out mid-request, onNext, onError or onComplete still run and touch the view or the Activity. The anonymous observer also holds the Activity until the network call ends.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. The base class may already offer a lifecycle-bound disposal helper; I still need to check. A local container is simple and self-contained, so I'll use one. I use clear() instead of dispose() so the container stays reusable. Repeated refresh taps just add entries, and completed ones are harmless. A test should start a refresh, destroy the Activity before the response arrives, and check that no observer callback fires afterward.